The settings screen's view setup casts every `findViewById` result explicitly, even though the SDK can now infer the type from the field. These redundant casts add noise and trigger IDE warnings. Remove them here, matching the cleanup in the other activities and fragments.

In `initView`, five fields are bound with explicit casts: `llCooperation`, `llTvSize`, `llClear` and `llClearMsg` as `LinearLayout`, and `tvCache` as `TextView`. The cast is redundant only if the project compiles against an SDK where `findViewById` is generic and returns `T extends View`. The other screens in this sweep drop the same casts, so that is probably already true, but I still want to check the compile SDK setting. Once that holds, the target field's type drives inference and the cast adds nothing.

Behaviour should not change. A wrong layout type would still fail at runtime with a ClassCastException, because the generic signature inserts the same cast implicitly. The click-listener wiring that follows stays as it is. There is nothing new to test beyond the screen still building and opening. A smoke check that tapping each row still reaches `onClick` is enough.